When a book download on My Shelf is cancelled, whether through the bin-mode delete or by pressing back and confirming exit, the cancel only takes effect while a zip is still being fetched. If the press lands after a zip has arrived and is being unpacked, the unzip runs to the end. It can write into the folder that was just deleted and move on to the next zip. The user expects a cancel to stop the book at once, with the usual cancel-by-user message, in either phase.

Right now `Utils.abortDownloadFile` only calls `abort` on the current `DownloadFile`. After a zip is fully downloaded, `Utils` starts an anonymous `new UnZip(...)` that nothing keeps a reference to, so nothing can stop it. Its `onPostExecute` reports `onUnzipComplete`, and the shelf probably treats that as the cue to fetch the next zip. There is a second gap. If the abort lands after `DownloadFile` has read the whole file but before `onPostExecute`, the error text is null and `onDownloadComplete` fires anyway. So I plan three changes. `DownloadFile.onPostExecute` will check `m_isAbort` first. `UnZip` will get a volatile abort flag, checked at each entry in its loop. Its abort will be reported as `onDownloadComplete(false, "", 0, ABORT_DESC)`, which means `ABORT_DESC` has to be package-visible. The shelf compares that exact text, so the unzip cancel looks the same to it as a download cancel.

I'll keep the last `UnZip` in a static field next to `downloadFile` and abort both, because the shelf only knows about the one entry point. A finished `UnZip` left in that field is harmless when aborted, since its post-execute has already run.

The shelf tests held background work before the cover press, so they only exercised the download phase. I'll add a helper that lets the first zip download, holds the executor, and waits until a task is queued, which is the unzip. The tests then cancel during the unzip. On release, the tests check that the cancel message still appears and that the folder stays deleted. A focused test should also assert that an unzip aborted while held reports exactly the cancel-by-user message and writes no entries.